UnsendMessageArgs is meant to be an ordinary Thrift struct, but it does not build against the standard Apache Thrift library. It calls short, unclear methods on TProtocol, the schemes and TField that the library does not have. It leans on bit helpers from app.chat.api, imports LogBuilder from the wrong package, and leaves out parts of the TBase and TFieldIdEnum contracts. The class should compile against stock libthrift and keep its current wire format in both the standard and tuple encodings, so that unsendMessage calls can be made through the normal Thrift stack, as the sibling structs in app.rpc.result now do.

Today the class declares that it implements TBase and imports the org.apache.thrift protocol and scheme types, but many of its calls do not use that API's method names. read and write look up the scheme with iprot.a() and then call .a().b(...) or .a().a(...). The standard scheme opens a struct with t(), reads fields with f(), closes them with g() and u(), ends written fields with A(), and finishes with B() and P(). Values come from i() and s(), and the field's type and id are read from schemeField.b and schemeField.c. Metadata goes in through FieldMetaData.d.put. None of this matches the library, and the isset bit is handled by AppUtilKt.isBitSet and setBitByte from app.chat.api.

The fix is to rename each call to the library method that does the same job, one for one. readStructBegin and readFieldBegin replace t() and f(), readFieldEnd and readStructEnd replace g() and u(), and readI32 and readString replace i() and s(). TField.type and TField.id replace the b and c fields. On the write side, writeFieldEnd replaces A(), and the struct closes with writeFieldStop followed by writeStructEnd, in the same order as B() then P(). The scheme methods become read and write, each factory exposes getScheme, and the metadata registration goes through FieldMetaData.addStructMetaDataMap. For the bitfield I'll use EncodingUtils.testBit and setBit rather than keep the AppUtilKt helpers, so the RPC struct stops depending on the chat API package. That matches what the sibling structs such as BlockRecommendationArgs and RejectInvitationRequest are moving to. LogBuilder becomes app.util.LogBuilder, as GetServerTimeResult uses.

Because the library's read and write throw TException, the struct's read and write and every scheme method must declare it, which means importing TException. A translation layer that wraps the old names would also work. But it would keep the unclear methods alive, and it would not fix the missing interface members.

On those members: TFieldIdEnum needs getFieldName, so UnsendMessageArgsFields gets an accessor for its existing fieldName, the same one GetServerTimeResult's enum is gaining. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I'll have each one delegate to a shared ThriftStructSupport helper rather than write a switch per struct. I still need to confirm that this helper really handles the Fields enum and the public fields this class uses.

The wire behaviour must not drift. The standard writer always emits seq, even a default 0, and emits messageId only when it is non-null. The reader stops on type 0 and skips case 1 unless the type is 8 and case 2 unless it is 11, in both cases leaving the field unset. Unknown ids are skipped with a depth of Integer.MAX_VALUE. The tuple reader still reads a two-bit set and calls setSeqIsSet(true) after reading seq, so isSetSeq stays accurate. The tuple writer must stay aligned with that width.

A test should round-trip a populated struct through a binary protocol and through TTupleProtocol and check both fields and isSetSeq. It should also cover a null messageId, which must be left out of the standard encoding. It should feed in a field with an unknown id and a case-1 field of the wrong type, checking that both are skipped without error and that isSetSeq stays false. It should check that FieldMetaData returns the registered map for UnsendMessageArgs and that getFieldName returns "seq" and "messageId".